NativeBufferLoader still reaches for textures through a ResourceManager2 lookup that takes an extra null argument, and it tracks itself with CleanupTracker.track. The loader should register and look up its textures through the game's texture manager, and register with the cleanup tracker.

Today the loader gets Minecraft.getInstance().getResourceManager() as a ResourceManager2. Inside the register loop it calls manager.getTexture(location, null) to see whether the location already has a texture. Then, whether or not one was registered, it calls CleanupTracker.track(this). Textures belong to the texture manager, so I am switching the resourceManager local and the loop-local manager to TextureManager from getTextureManager(). The existence check becomes the one-argument getTexture(location), still compared against null. The tracking call becomes CleanupTracker.register(this).

Other files are moving to readable client names such as Util.getNanos and the chat HUD. This looks like the same move, so I am not adding an adapter around the old types. I still need to confirm that TextureManager.getTexture(ResourceLocation) returns null for a missing entry rather than a fallback texture. Otherwise the branch that registers a new texture would never run. I also need to check that CleanupTracker.register has the same meaning as track. A test should load the same location twice and confirm it is registered only once and always tracked.